Dialogs across the app are built through several inconsistent CustomDialog factory and gravity-setter names, such as create, createDialog, setGravity, setWindowGravity, setContentGravity and setMessageGravity. The location-permission "go to settings" prompt should use the single standard dialog API that the rest of the app is moving to. It should still show the same centered message and buttons.

When shouldShowRequestPermissionRationale returns false, PermissionUtil treats the permission as permanently denied. It shows a CustomDialog instead of the system prompt and returns false straight away. That dialog is built with CustomDialog.create and centered with setGravity(Gravity.CENTER, -1). Other screens build the same kind of dialog with createDialog, or center it with setWindowGravity, setContentGravity or setMessageGravity. The dialog API is being unified on createSimpleDialog and setMessageGravityAndColor, and this call site has to move with it or it probably won't compile.

I keep the arguments exactly as they are: the empty title, the location_applay message, dialog_neg as the negative button with a null listener, to_set as the positive button with OpenSettingsCallback, then Gravity.CENTER with -1. Only the two method names change. The early return false and the else branch stay untouched. A test should check that a permanently denied permission shows this dialog, that its message is centered, and that tapping to_set still opens settings.